The dialog classes (the rename-report dialog, the budget, single-choice and rate-app dialogs, and probably others) each depend directly on androidx.viewbinding's ViewBindings for child-view lookup. Some also call Kotlin's Intrinsics null checks directly. We want these dialogs to route view lookup and argument checks through the project's own shared helper instead of the library classes. That leaves one consistent place for this behaviour across all dialogs. It also drops a direct library dependency from each file. Visible behaviour must not change: the same views are found, and a missing view still fails the same way.

Today onCreate in RenameReportDialog inflates dialog_rename_report and looks up til_name, txt_negative, txt_positive, txt_title and view_divider one at a time with ViewBindings.findChildViewById. Before each lookup it records the current ID in i, so that the failure path can name the first missing view. Only when all five are non-null does it build the ConstraintBudgetBinding and set the ScrollView as content. The constructor also guards the name argument with Intrinsics.checkNotNullParameter. The need is consistency. The sibling dialogs are moving to the shared helper in dc.d0_2: its v method for child lookup and, in the single-choice dialog, its j method for expression null checks, and its k method serves for parameter null checks. This file should match them and stop importing ViewBindings.

I am swapping call sites one for one rather than reworking the nested null-check ladder. That keeps the i bookkeeping and the order of lookups exactly as they are, so the same first-missing ID reaches the error path. I am keeping each cast to TextInputLayout and TextView, and leaving view_divider as a plain View. The ViewBindings import goes. The Intrinsics import is still used in the other dialogs, and I need to check whether anything else in this file uses it before removing it here. The helper's v must behave like findChildViewById, returning null when the view is absent, and k must throw on a null name just as before. Both are worth confirming in d0_2 itself.

Any remaining dialog that still imports ViewBindings needs the same treatment. A test should inflate the dialog and check that the binding is built and the name prefill works. It should also confirm that passing a null name still throws, and that a layout missing one of the IDs still throws, naming that ID.